ImageClickListener, the click handler for universal image posts, still targets the old media-adapter callback API. UniversalImageView now reports taps through the widget library's click-listener interface with display options. The handler must plug into that API so static-image taps still send the throttled action.

Today ImageClickListener implements ImageLoadListenerCallback with onClick(View, MediaAdapter, UniversalImageView). It checks adapter.getType() against MediaType.IMAGE, reads the PostItem from the view's tag, and calls owner.sendThrottledAction. UniversalImageAdapter now builds DisplayOptions through DisplayOptionsBuilder and passes clickCallback to setClickListener. UniversalImageView calls options.clickListener.onItemClick(v, options, view), so the old interface no longer fits. I'll implement ItemClickListener and rename the method to onItemClick, taking DisplayOptions. The type check becomes DisplayMode.IMAGE, which DisplayOptions.getType() returns.

The behaviour stays the same: only the image mode sends the action, and the tag still comes from bindView. Other modes, such as animated, do nothing here. The long-click path is separate; in the adapter, longClickCallback goes to setMoreActionListener, so its class probably needs the same move. A test should confirm that an IMAGE-mode tap sends exactly one throttled action for the tagged post, and an ANIMATED-mode tap sends none.